Saving a signature still goes through its own bitmap-save, list-read and list-update helpers, while the other threads and activities now share one file-utility class. The sign save should use those shared operations, so disk behaviour stays consistent and the old helpers can go.

Right now the sign-save thread writes the final bitmap through DocFileUtils.saveBitmap. In edit mode it overwrites editFile; otherwise it writes the sj path derived from basePath. It then reads the open list's JSON with readListJson and updates the entry for basePath with updateListEntry. Elsewhere, crop/filter, folder setup and the image-to-text screen are moving off FileUtil and BitmapLoader onto one set of DocFileUtils calls: saveBitmapHighQuality, readTextFile and related methods. This thread still uses the old names. I'll switch it to saveBitmapHighQuality for both branches, readTextFile for the list, and markImageChanged for the entry update. That is better than keeping thin wrappers that would just duplicate the shared calls.

Two things need a look. First, saveBitmapHighQuality should produce the same output quality as the old save. Second, readTextFile should accept whatever open_list_path holds, since the old reader may have resolved a folder to its JSON file. The edit versus sj branch stays the same, and so does the JSONException catch, which only logs and still lets the handler message go out. A test should confirm three things. In edit mode the edit image is overwritten. In the other case the sj image appears. The list JSON entry for basePath is marked changed, unless the JSON is malformed and only logged.